The Moshi JSON adapters, starting with ResponseAnchorJsonAdapter, guard their moshi, reader and writer parameters through an unclear helper, i_2.e, imported from g4. A reader cannot tell from that call that it is a null check, and the adapters depend on an opaque package. The wanted outcome is that every adapter uses the standard Kotlin runtime null-check calls, with the same checks and the same parameter names.

Today the ResponseAnchorJsonAdapter constructor calls i_2.e(moshi, "moshi"). The fromJson method a calls it on reader, and the toJson method e calls it on writer. Judging by the argument pattern, a value followed by its parameter name, i_2.e is probably a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent, and the g4.i_2 import becomes kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic probably keeps the exception type and message that Kotlin callers already get.

The same swap is needed in the other adapters: AnchorSearchResponse, AnchorSave, Harbour, ResponseAnchorPositions and PhoneRegister. PhoneRegister also uses i_2.d on the constructor and newInstance results, and that maps to checkNotNullExpressionValue. Nothing else changes: option order, the switch logic and the nullSafe error stay as they are. I still need to confirm that no other file in the project imports g4.i_2. A test should show that passing null for moshi, reader or writer still throws with the parameter name, and that the JSON round-trips are unchanged.